On devices whose locale uses a decimal comma, such as German, the GPX files we export come out with values like "1,600" in the survey-settings metadata and the waypoint fields. The XML is meant to carry dot decimals no matter what language the phone uses.

In WayPointList the survey-settings block writes refAntBottom and refAntConst through String.format("%.3f", ...). That call takes the default locale, so a comma-decimal locale produces "1,600" instead of "1.600". Other values in the same block, such as refInterval, use Float.toString, which ignores the locale. So the metadata can end up mixing comma and dot formats, and the file probably won't parse back cleanly. The fix is to pass Locale.ROOT explicitly, which keeps the "%.3f" precision exactly as it is. Switching to Double.toString would also drop the locale, but it would change the number of digits written.

The same bare String.format pattern appears in GpxWaypoint's toGpxString (ele, geoidheight, b:x, b:y, b:s and the antenna heights), in SurveySettings' saved preferences, and in CoordinateFieldUpdater. All of those need the same treatment so the output is consistent. A test should set the default locale to Locale.GERMANY, serialize a waypoint, check that the output contains "3.2500" and "1.600", and restore the original locale in a finally block.